The paged presenters name their BaseSubscriber flag inconsistently. The contract says isShowLoading while the implementation says isRefresh or refresh, so readers assume it controls refreshing. Parameter names should say what the flag does, so the loading behaviour is clear at each call.

In MyGroupPresenter.myTeam the third parameter is named isRefresh, but MyGroupContract already declares it as isShowLoading. The value goes unchanged into the BaseSubscriber constructor next to mContext, and a comment exists only to explain that the refresh name fills the loading slot. The naming gap is the whole problem. The flag evidently decides whether BaseSubscriber shows a loading indicator, and it plays no part in refresh-versus-append logic in the presenter. Renaming the parameter to isShowLoading matches the contract and makes that comment unnecessary. I'll also drop the contract's Javadoc note about the differing name.

Behaviour does not change: the same boolean still reaches BaseSubscriber, and only the list goes to the view. I'll apply the same rename to CommissionRecordPresenter and its contract, to WithdrawPresenter.cashList (refresh becomes showLoading), and to the parameter names in the MyOrder and Address contracts, updating the presenters' comments. Callers pass the value by position, so they need no change. A build check is enough here; there is no logic to test.